Screen setup code in DocumentReaderViewModel2 clutters its dependency lookups with explicit Logger and Repository casts. The providers already return those types, so the casts only add noise. Other view models are being cleaned up the same way, and this constructor should read as plainly with unchanged behaviour.

In the DocumentReaderViewModel2 constructor, the logger field, the Repository and Logger arguments passed to CaseToViewContentImpl, and the local extraLogger each cast the result of component.loggerProvider.get() or component.repositoryProvider.get(). The change only compiles if loggerProvider and repositoryProvider are typed to yield Logger and Repository. That is probably the case given the matching cleanup in DetailViewModel, GlobalNavViewModel and FilterHeaderViewModel, but I should confirm it on AppComponent. With generic providers the casts are redundant and dropping them changes no runtime behaviour.

I leave the ModuleTypeFilter and ModelRegistry casts alone. Those providers may not be typed the same way, and in the other files the moduleFilter and navigator casts also stay. Each get() call stays where it is, so how many times a provider is fetched, and any scoping effects of that, do not change. No new test is needed. A successful compile plus the existing screen construction tests is enough to show nothing shifted.